On the edit advantage card screen, the view method that closes the progress dialog is called getDefaultShoppingListId. It has nothing to do with shopping lists, so readers of the activity, interface and presenter get misled. It should be renamed to say what it really does.

Today EditAdvantageCardActivity implements EditAdvantageCardView.getDefaultShoppingListId by dismissing progressDialog2 if it exists and is showing, and doing nothing otherwise. The presenter calls it before showing errors or results: in the link handler's failure branch, in its onFailure, and in both callbacks of updateHandler. The name is unclear and suggests some shopping-list lookup, which hides that these calls only close the dialog. The Javadoc on the interface and the comment near where progressDialog2 is built already have to explain what it really does.

I'll rename it to dismissProgressDialog in the interface, in the activity's @Override, at every presenter call site, and in the comments that mention it. The body stays the same. This is only a rename, so nothing else needs a change. Any test doubles or mocks of EditAdvantageCardView probably need the new name too, and I still need to check for them. Tests should verify that the presenter's failure and update paths call dismissProgressDialog before the error dialogs.